The circle-list presenter and view contract use misleading names. The "needBuy" tap calls onCircleLiked, and the post-purchase update is showLikeState, even though these fetch an article price and mark the article bought. Rename them so call sites in the search screen and the circle list read correctly.

Today, tapping needBuy in the search results calls presenter.onCircleLiked with the article id and position. Despite its name, that loads a price and hands both values to showPrice. When BuyChapterPopupWindow reports onBought, the activity calls showLikeState. That method looks up the entity at the position and does nothing unless the id it received matches that entity's article id. Nothing here involves likes. The contract's parameter names (type, comic_id, like_state) and its javadoc also do not describe what is passed. I will rename these across the contract, presenter and views: requestArticlePrice, showArticleBought, and the delete, buy and ad counterparts. I am not changing behaviour.

Because SearchActivity implements the same view methods, its override and its popup listener have to be renamed along with CircleListFragment, or the build breaks. Other implementers of the contract still need a look. The id check and argument order must stay exactly as they are. A test should confirm that a needBuy tap still triggers a price request carrying the article id and position. It should also confirm that onBought is ignored when the id no longer matches the row.